In GetThisLookDialogFragment, the grid layout manager for the related-colors list is named gridLayoutManager1. The numbered suffix suggests a second manager that does not exist, which makes the setup harder to read. It should get a plain, descriptive name, and behavior should stay exactly the same.

In the fragment's setup, a single GridLayoutManager with two columns is built on getLocalActivity(). A SpanSizeLookup is attached to it so that only the index one past the last object spans both columns. The manager is then handed to mRelatedColorsRecyclerView. It is stored in a local named gridLayoutManager1. There is no other layout manager in this method, so the "1" is noise and hints at a sibling that isn't there. This is the same naming cleanup I'm applying elsewhere, where names like params1, bundle1, param1, aloof and the i/i1/i2 text-watcher arguments become descriptive names.

I'll rename the local to gridLayoutManager. I'll update its two uses, the setSpanSizeLookup call and the setLayoutManager call. It is a method-local variable, so nothing outside the method refers to it. I still need to check that no other local or field in this scope is already called gridLayoutManager, so the new name doesn't shadow or clash with anything. The span logic, column count, item animator and click listener don't change. Because this is a pure rename, no new test is needed. The existing build and a quick look at the dialog grid, with the final cell still spanning both columns, are enough to confirm nothing moved.